The helper listener and runnable classes for the balance screens have numbered names such as SaldoClickListener3, BilheteClickListener2, EncostarClickListener2, BackStackTimeoutRunnable2 and SaldoClickListener2. The names do not say which fragment each one belongs to, which makes the purchase package hard to navigate and easy to mix up. Give them descriptive names tied to their owning fragment, with no change in behaviour.

ProdataBalanceFragment wires four package-private helpers. A receipt click listener is shared by the receipt container and the receipt button. The buy button gets BilheteClickListener2 and the validate button gets EncostarClickListener2, and onStart launches a new thread running BackStackTimeoutRunnable2. BalanceFragment has a parallel SaldoClickListener2. The numeric suffixes probably only separate near-duplicates across fragments, so nobody can tell from a name which screen a class serves. I'll rename each class after its owner, prefixing it with ProdataBalance or Balance and keeping the Portuguese root word (Saldo, Bilhete, Encostar) so it is still recognisable. Renaming over merging keeps the scope small: every helper already takes its specific fragment type in the constructor, so sharing one class would mean reworking the dependencies.

Each class file gets renamed along with its class declaration and constructor, and every construction site in both fragments gets updated. Bodies, fields and doc comments stay as they are. Nothing else should reference these names, but I'll search the project to be sure before finishing. A compile is the main check. A quick check that the buy, validate and receipt buttons still open their screens and that the back-stack timeout still fires is enough.